Forwarding a message to several groups breaks in two ways. If the message id matches no stored message, forwarding crashes, and the remaining groups never receive it. Forwarded videos also carry the file's byte length in place of their duration. Missing messages should be skipped quietly, and videos should keep their real length.

Right now forwardMessage fetches the message with chatManager().getMessage(forward_msg_id) and calls getType() on it straight away. When no stored message has that id, that call throws. The caller loops over the groups, so a single failure stops every group after it. A null check that returns early fixes this: that group gets nothing and the loop carries on. I'd rather not catch the exception around the caller's loop, because that would hide other errors too. I still need to look at whether the caller should tell the user anything when nothing is sent.

In the VIDEO branch, videoLength comes from getVideoFileLength() with a cast to int. That value is a size in bytes, not a duration, and the cast can wrap for large files. The create method wants a duration, so getDuration() is the correct source, and it already returns an int, so no cast is needed. Tests should cover two cases. First, an unknown id sends nothing and does not throw. Second, a forwarded video keeps the original message's duration.